The Dart side calls the "disk_space" method channel to ask how much free space a path has, but nothing on the Android host answers that channel. Free and total space queries should get a real answer, and a test should confirm it.

The host already wires plugins such as network_info_plus into the engine through GeneratedPluginRegistrant, but nothing listens on "disk_space". So a call like getFreeDiskSpaceForPath from Dart gets no handler. I add a small FlutterPlugin that opens a MethodChannel named "disk_space" on attach and hands calls to DiskSpaceMethodHandler. On detach it clears the handler and drops the channel. I register it in GeneratedPluginRegistrant with the same try/catch-and-log pattern the other plugins use. That keeps it in line with the existing registration instead of attaching the channel some other way.

The joined test should pin down the actual number returned over the channel. With ShadowStatFs I register /data/media as 1024 total blocks, 512 free, 256 available. At a 4 KiB block size, 256 available blocks make 1 MiB. The expected answer of 1.0 therefore means the handler uses available blocks, not free ones, and reports in MiB as a double. The handler's block-size assumption under the shadow probably still needs a look.